The shared service connection handler only reports to the DLC legacy downloader today. The payment links checkout activity also binds to a service, and it needs to use this handler. When the service connects, the activity's payment configuration should reach the bound service and a foreground-service-start event should be logged. When the service disconnects, the activity should unbind and clear its stored connection and intent, so that a later bind starts clean. Without this, checkout binding does nothing useful.

Right now ServiceConnectionHandler switches on its type field. Only case 0 does any work. On connect it casts the owner to LegacyDownloader, wraps the binder in a Messenger and calls updateFilesPriority. On disconnect it nulls the messenger and sets bound to false. Every other type falls to the default branch and returns silently. So a CheckoutActivity that builds this handler with type 1 gets neither callback, and its service never receives the payment configuration. The class comment also says only owner 0 is built, and that needs updating to name owner 1 as the checkout activity.

I'll add a case 1 to both callbacks instead of writing a separate ServiceConnection class. The handler already exists as a router, and the activity probably already stores a ServiceConnectionHandler in its serviceConnection field, so adding a branch keeps one shape for every owner. On connect, the owner is cast to CheckoutActivity and the binder to ServiceBinder. The activity's ringBuffer is then handed to serviceBinder.service.sessionBuffer, and FOREGROUND_SERVICE_START is logged through Logger. The binder cast only works when the bound service is in-process and returns that binder class. A remote binder would throw, so I'll note that in a comment. On disconnect, I unbind only if serviceConnection is non-null, then null both serviceConnection and serviceIntent. That way a repeated disconnect or an already-cleared connection won't try to unbind twice.

I need to import CheckoutActivity. The fields ringBuffer, serviceConnection and serviceIntent must be reachable from this class, and that still needs a check. A test should cover three things. On connect, the service's sessionBuffer should equal the activity's ringBuffer. After disconnect, both fields should be null. And disconnecting when the connection is already null should not call unbindService. Separately, the payments test harness drops its ShadowLog stream and debug-enabled setup lines.